The paging arguments for the message and reminder requests are hard-coded as bare numbers in several places: page 0, a page size of 999 for the incremental "messages newer than lastFetchTime" fetches in ConversationFragment, and a page size of 20 in RemindNoticeFragment. Changing any of these means hunting through call sites and hoping none are missed, and nothing ties the copies together. I want these paging values defined once, in a shared place, and used by every one of these requests. What each request sends to the server should not change.

Today ConversationFragment calls ManagerApi.getIns().getContactsForMobileUserId in three places. Two incremental fetches pass page 0 and size 999 along with "asc" and lastFetchTime. A full refetch passes page 0 and the fragment's own pageSize field, which the comment says is 10. RemindNoticeFragment calls loadDataImpl.loadData(mPageNo, 20) in two places, and its no-argument loadData() calls loadData(0, 20, observerImplFlower, defaultSessionChildType). The problem is not wrong behaviour. It is duplicated literals that can drift apart when someone tunes one and forgets the others.

ConversationFragment already has a pageSize field, so I could add more per-fragment fields like it. But the page-0 start and the 20-row page cut across fragments, so I would rather reference shared constants on RememberMe (PAGENO, PAGESIZE, PAGESIZE_20). Then both fragments read their values from the same class. I keep the refetch's pageSize argument, because it is deliberately the fragment's own size, and only its page number moves to the shared start value. mPageNo stays as it is, since it is real paging state that advances in observerImplFlower2 when rows come back. In this pass I leave the literal 0 in RemindNoticeFragment's default loadData() alone and change only its size.

The main edge case is keeping the values exact. The constants need to hold 0, 999 and 20 so that the existing comments ("up to 999 messages", "page 0", the first load moving mPageNo from 0 to 1) stay true, and the server sees the same requests. I still need to confirm that RememberMe holds these values, or add them. A test should pin down that each of these requests still carries the same page number and page size as before: the incremental fetches, the refetch with pageSize, and the reminder loads with mPageNo and the no-argument default.